The bean pod screen's async task code is noisy. It wraps the total reward in a hand-built Object array with Integer.valueOf, and returns Boolean.valueOf(true). Please tidy this so it reads like ordinary Java. What users see and the task's result must stay exactly the same.

Right now onSuccess formats totalRewardView with String.format("%s", new Object[]{Integer.valueOf(...getTotalReward())}). fetchBeanPod ends with return Boolean.valueOf(true). Both spell out what the compiler already does. String.format is varargs, so I can pass getTotalReward() directly and autoboxing produces the same Integer. The method returns Boolean, so return true autoboxes to the same value. Because getTotalReward returns an int, passing it alone cannot be read as the whole varargs array. The "%s" output therefore stays the same. The comment's promise holds: the reward is shown as-is, and red packet and cash keep the "0.00" DecimalFormat.

The sibling task HomeMyBeanFragment$2 has the same two constructs, so I'll clean it the same way to keep the two consistent. Other nearby cleanups, such as clearer parameter names in MyGoldenpodTabFragment, can go alongside. A test should check that a reward such as 12 renders as "12", that 12.5 red packet renders "12.50", and that fetchBeanPod still returns true.